Robolectric test classes borrow shared setup helpers from one another. This file calls an installer helper defined in QrScanTest. Other tests pull await, pick and next from QrScanTest or QuestionJobsTest in the same way. The test environment helpers should live in one common place so that test classes stop depending on each other's internals.

Right now QrCardsTest's setUp registers the system Wi-Fi settings screen by calling QrScanTest.install with "com.android.settings" and an IntentFilter for Settings.ACTION_WIFI_SETTINGS. That ties this card test to another test class only because that class happens to hold the helper. ObjectJobsTest and ShoppingTest do the same thing inline or through cross-imports. StartEnv already exists as the shared test bootstrap with prepare, so I'm collecting install, view, await, next and pick there. Callers then import await, install and view from StartEnv, though ObjectJobsTest and ShoppingTest still take pick from QuestionJobsTest. I'm not duplicating the helper per class, because copies drift.

In this file the only change is the call site and an import of com.vivo.scanner.StartEnv. The arguments stay the same. StartEnv.install has to accept a package name plus any IntentFilter, not just a VIEW filter, because here it gets the Wi-Fi settings action. The existing Wi-Fi card tests should still find a resolvable settings activity after the move. If they keep passing, that is the check.